The shared login UI components (the confirm button, sheet header, theme wrapper, inputs and the like) are composables named in lowerCamelCase, such as confirmButton and sheetHeader. That breaks the Compose convention of PascalCase for Unit-returning composables, so at call sites they read like ordinary functions and trip lint. The text styles are also named by role (title, body), which does not say what size they give. Callers such as the logout page should use PascalCase names for the components and size-named text styles, with the same layout and behaviour as today.

The logout page imports confirmButton, phoneAuthTheme and sheetHeader from the components package. LogoutPageContent calls sheetHeader for its title bar and confirmButton for the "退出账号" action, and the preview wraps everything in phoneAuthTheme. LogoutInfoBar styles its title with textStyles.title and its description with textStyles.body. The notice paragraph copies textStyles.body with lineHeight set to Unspecified, so the wrapped text uses the font's natural spacing.

The component declarations are being renamed to ConfirmButton, SheetHeader and PhoneAuthTheme, and the style fields to font18 and font16. This file stops compiling unless its imports and call sites follow. I update the three imports and every use. customColors, pillShape, textStyles and topCornerShape are lower-case values rather than composable calls, so they keep their names. Where title maps to font18 and body to font16, I carry the existing lineHeight override across unchanged on the new font16 value. The names alone don't prove that font18 and font16 hold the same TextStyle values the old role names did, so that still needs a look in the styles object. If they differ, the info bar and notice text would shift slightly even though the call sites look equivalent.

I considered keeping deprecated lower-case aliases so callers could move gradually. But every caller in the module moves in the same step, including PhoneAuthPanelLayout, the reset-password page, the SMS page and the UI component samples. Aliases would only keep the old names alive. I do not touch the argument lists: SheetHeader still takes the title and onClose, and ConfirmButton keeps text, shape and onClick. The preview still relies on the default no-op callbacks.

Nothing here is behavioural, so the key check is that the module compiles and the previews render as before. A screenshot test of LogoutPageContent and LogoutInfoBar would catch any size or spacing drift from the style mapping. That matters most for the notice paragraph, where only lineHeight is overridden.